The use case factories, including FetchGrammarCheckSuggestsUseCase_Factory, implement and accept the unclear types S7.b_2 and S7.f_2 rather than Dagger's own factory and provider interfaces. That makes them hard to read and hard to wire into the Dagger graph. They should be typed against dagger.internal.Factory and dagger.internal.Provider, with unchanged behaviour.

Today FetchGrammarCheckSuggestsUseCase_Factory implements b_2, stores its dependency as an f_2 named repProvider, and takes an f_2 in both its private constructor and the static create method. get() casts whatever repProvider returns to AudioRecognitionRepository. The S7 names tell a reader nothing about their role. Only their use (a provider with get(), a class exposing create and get) suggests they are Dagger's Factory and Provider. I want the declared types to say that directly, so I swap the two imports and every signature that uses them. I am not adding new wrappers. The class keeps raw types like the rest of this family, and the cast in get() stays as it is. The documented ClassCastException for a wrong source type therefore does not change.

The same rename has to go through every sibling factory: LogoutUseCase, SyncAnalyzeDataUseCase, the marksheet and dict factories, and probably more. Any module or component code that still passes an f_2 into create() needs a look too. I also need to confirm that the Dagger version in use ships dagger.internal.Provider. A test should check that create() wraps the given Provider and that get() builds the use case from the repository that Provider returns.